The scan-to-register result screen, which shows the scan outcome and the verify button, still builds on the barcode-scan base activity. It has no scanning role, so it should sit on the same plain toolbar-based screen foundation that other ordinary screens are moving to. That keeps its header consistent with theirs and drops an unneeded dependency on the scanning component.

ScanToRegisterResultScreen currently extends BaseScanActivity and calls initActionBar() right after setContentView with R.layout.scantoregister_result. Nothing in its onCreate needs scanning. It uses the tablet width tweak, sets up the title and result TextViews with TypefaceHelper, and wires the verify button through View.OnClickListener. I am moving a batch of similar screens off the scan base, including the pill reminder activities, PhotoSettingsActivity, CouponDetailInfoActivity, InboxActivity and ReminderMessageActivity. Each one switches to ToolbarBaseActivity, and those that had their own setup call replace it with applyToolbarStyle(), so this screen follows the same pattern rather than keeping a one-off path.

In the other screens the new base renames some inherited members. headerView and headerContainer become actionBarContainer, onActionBarItemClicked becomes handleMenuItem, and setNavigationContentDescription becomes setNavigationDescription. I still need to check the rest of this class for any inherited scan-base member it touches, such as menu handling or header fields, because those would break now. A test should confirm the screen still opens, shows the toolbar, displays the result text with the bold typeface, and that the verify button still responds to clicks.